The login screen for a device handles failures with bare numbers. The update handler switches on -1 and -3, the background task posts -3 when it cannot reach the server, and the login path uses 5 both to report a rejected super password and to decide when to show the "wrong username or password" toast. Nothing ties these numbers to the codes the web service and the error-code table define. A reader cannot tell what each means, and the values can drift apart unnoticed. Each of these spots should refer to the named code it stands for, with no change in behavior.

Today the fragment's update handler treats message -1 as a username/password failure and -3 as a server error. Each case hides the loading state and shows the matching toast. The task's onPostExecute posts -3 through WebService.sendMessage when the result is not usable. The login method calls dealLoginErrorStatus(5) when the super password "120223" is typed and VersionManager.login_canUseSuperPwd is false. dealLoginErrorStatus checks ret == 5 to show the text from ErrorCode.parseCode(ret). These literals only work if they happen to match what the sender and the ErrorCode table use.

I will use WebService.LOGIN_USER_OR_PASSWORD_ERROR and WebService.LOGIN_SERVER_ERROR for the handler cases and the posted message, and ErrorCode.USERNAME_OR_PASSWORD_ERROR.getCode() for the 5. No other file changes, so I am relying on those names already existing. I still need to confirm that they equal -1, -3 and 5. If they do not, this quietly changes which branch runs.

One catch is that the switch cases must be compile-time constants. The two WebService names need to be static final primitives, and I should check that they are. I am keeping the enum's getCode() in the plain if comparison and the method argument, where a runtime value is fine. A test should check that the three constants equal -1, -3 and 5. It should also check that entering the super password while it is disallowed still shows the username/password toast, and that a failed request still hides the loading state and shows the server error toast.